The shared helpers from the core utils package that this blur helper relies on (the AIOS check, the blur and material-group helpers, and the colour/background/layout helpers) have short names that say nothing about what they do. Our inline comments have to repeat those names, which makes the code hard to read and review. The same helpers are also imported across the transfer fragments. I want them known by descriptive names, used the same way in every caller and in the comments. Nothing about blur, layout or colour behaviour should change.

Right now this helper reaches into the core utils package through four classes with opaque names. a0_2.d(context) gates configureBlurView. k0_2 supplies Z0 (given 10 or 11 depending on whether the anchor is the search-result anchor), a (which registers this helper as a layout listener), X (whose second element is read as a height), i2 and N0 (background tinting and replacement). i_2 handles material groups through a, W and T, and applies alpha through O. None of the class names hint at any of this. That is why the comments carry the weight, saying things like "bottomMargin then comes from k0_2.X" or "the target is only passed to i_2.a".

The underlying problem is naming, not logic. The utility classes are being given readable names in the utils package: AiosUtils for a0_2, BlurUtils for i_2, and ColorUtils2 for k0_2. The other utility classes picked up in the same pass are x_2, y_2 and z_2, which become DensityUtils2, CanvasUtils and ResourceUtils. Every caller has to follow. In this file that means the three imports, every call site, and the comments that name the old classes.

I am keeping the method names (d, Z0, a, X, i2, N0, W, T, O) exactly as they are. Renaming methods too would widen the change across every caller and make it harder to confirm that nothing moved. The class rename alone already makes each call site say which area it belongs to. I also thought about adding thin wrappers inside this helper with descriptive names. That would give two names for the same thing, and the other fragments would still import the utilities directly, so renaming the classes themselves is cleaner. t_2.c keeps its current name here. Whether it gets a name later is a separate decision.

This should be purely mechanical, so the main risks are missed references and mixing up the three classes. For example, Z0, a, X, i2 and N0 all belong to the colour/layout class, while W, T, O and a belong to the blur class. Both classes have a method called a. In applyMaterialGroup that call must go to the blur class, and in configureBlurView it must go to the colour class. The comments have to be updated alongside the code, or they will point to names that no longer exist. The arguments stay as they are, including what gets passed to X in the path with no anchor, so runtime behaviour is unchanged.

Beyond this file, the media, photo and other-file fragments import the same six utility classes and need their imports and call sites moved to the new names. Their comments need it too; the media fragment, for instance, describes its AIOS gate in terms of the old class. Those files are also picking up other relocations in the same pass: the dp helper now comes from LayoutDimens in layout.priority, RefreshDragListener moves to ui.refresh.listener, and BasePresenter moves under com.vivo.remotecontrol.base. I still need to check the remaining callers across the project so that nothing keeps importing the old class names.

For verification, the first guard is a clean build, since any leftover reference to a removed class name fails to compile. I also want a search for the old names that turns up nothing in code or comments. Behaviourally, a test should confirm that configureBlurView still returns early when the AIOS check is false or the target is not a VBlurLinearLayout. It should confirm that applyMaterialGroup assigns the same group id to both anchor and target when dividers are enabled, and only makes the single BlurUtils.a call when they are not. It should also confirm that the bottom-pinned layout parameters still get the same gravity and margin as before.